The safeguard helpers on Function are misspelled as "SageGuard" (isSageGuard, getSageGuard), even though the related type is SafeGuard and the other helpers say "Safeguard". Rename them to the correct spelling so the code reads consistently and search finds every use.

Function exposes a static isSageGuard, which checks whether type starts or ends with TYPE_SAFEGUARD_OTHER, and an instance getSageGuard that builds a SafeGuard from extInfo. The typo is only in the names. The behaviour is fine, but the names clash with the SafeGuard class and with getSafeguardName, getSafeguardId and getSafeguardCategory. Keeping a deprecated alias would leave two names for one check, so I'd rather rename outright to isSafeGuard and getSafeGuard. That follows the SafeGuard type's casing and fixes only the misspelling.

The renaming has to reach every caller. That means the internal calls in Function (getSafeguardName, getSafeguardId, getSafeguardCategory, isInGuard), both branches in FunctionAdapter (the preference check when binding, and the delete path), FunctionActivity's navigation to SafeAreaFragment, and DeviceManager's two loops that collect SafeGuard lists. Reflection or string lookups of the old name probably don't exist, but I'll search the project to confirm. Nothing changes in logic, so a compile plus the existing tests on prefix and suffix matching and on null handling should be enough.